The live-session fullscreen activity still obtains its view model through the deprecated ViewModelProviders.of helper, so it raises deprecation warnings and blocks lifecycle library upgrades. It should get the same view model through the supported provider API, with unchanged behaviour.

In onCreate, ManageLiveSessionFullscreenActivity resets SimpleVideoDisplayRenderer.doingExit and then calls ViewModelProviders.of(this, viewModelFactory).get(ManageLiveSessionViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle, and its of() does little more than build a ViewModelProvider from the activity's store and the given factory. So I can construct ViewModelProvider(this, viewModelFactory) directly, keep the .get call, and swap the import. The activity stays the owner and the factory stays the same, so scoping is unchanged. It should still return the same instance across configuration changes, and the extras check that follows is not touched.

The same pattern appears in several other activities and fragments. ManageLiveSessionActivity, SelectLanguageFragment, ControlLiveSessionFullscreenFragment, ControlSettingsFragment and FragmentMfa (which has no factory) all get the same constructor swap, and other call sites probably need a look too. I won't add a test for this. The existing screen tests should still start, and the view model should survive rotation.